Users whose stored grade is "7" open the main screen without the extras that grade "5" users get. The bundle is missing nodeId "-1", po 0 and new_type "12", so they land in the wrong view. Grade "7" should be treated the same as grade "5". Separately, the main activity should keep a record of whether it opened on the project tab ("1") or some other tab ("0"), so later screens can read it.

In ACT_Main there are two branches that build a bundle with tag "0", state 0 and the intent's id. Each branch adds nodeId "-1", po 0 and new_type "12" only when Hawk.get("grade").toString() equals "5". That is why a grade "7" user gets the plain bundle. The same check is copied into both places, so I extend each one to also accept "7". I keep the string comparisons so the rest stays as it is. Both places have to match, or one entry path will still be wrong. Like the existing check, Hawk.get("grade") is assumed to be non-null here.

Further down, the code reads the intent's "tag" and calls tag.equals("1"). That call throws when the extra is missing. I switch to "1".equals(tag) so a null tag falls through to the other branch. At the same point I store "1" or "0" under the Hawk key "tag". Whatever reads that key elsewhere probably needs a look to confirm it expects these two values. A test should cover grade "5", grade "7" and some other grade, checking which extras land in the bundle. It should also check the stored tag for tag "1", another value, and no tag at all.